In the cheat code entry, pressing '*' before typing any digit should not apply a value. The entry should stay open for a number. Very long numbers should also reliably be written as 0 rather than some wrapped value.

When `inputActive` is set and '*' (key 42) arrives, the overlay always parses `input` as decimal digits into an `int`. Until the first digit is typed, though, `input` holds the prompt rather than a number, so a bare '*' probably turns prompt characters into a bogus value and applies it. I return early when `buffer` is still empty, which leaves the entry open. I also keep the existing accumulation loop and do not rewrite the parser.

The overflow guard only catches `value < 0`. An int that overflows can wrap back to a positive number, so that check is not enough. Since at most 15 digits fit in the buffer, I widen `value`, `previous`, `place` and `power` to `long`. I then write 0 when the value is negative or above `Integer.MAX_VALUE`, and cast otherwise. The test should check that "#66639**55*" sets stat 8 to 55, and that 3000000000 still gives 0.